The JSDL reader handles bad input poorly. If a JSDL string can't be unmarshalled, it prints a stack trace and returns whatever it last parsed, which is null on the first call or the previous job's data later. A JSDL with no POSIX application crashes with a NullPointerException. The file reader also stays open if reading fails. These problems should surface as proper read failures, so callers never mistake them for a valid job or for stale results.

Right now `readJSDLFromString` catches every exception, prints it, and returns the `jsdl` field. If a caller reads a good JSDL and then a broken one, it silently gets the first job's definition back. In `getJSDLelements`, `getData` returns null when the application has no POSIX element. The next call, `pos.getExecutable()`, then throws a NullPointerException, and a comment admits this isn't caught. The file-reading method builds a `BufferedReader` and calls `close()` only after the loop finishes, so an exception during the read leaks it.

I could set `jsdl` to null in the catch block, but that would only turn stale data into a null. Callers such as `createExtensionTaginJSDL` and `getJSDLXML` would still receive it. The method already declares `JAXBException`, so I'll wrap the cause in one and throw it. I'll report a missing POSIX application the same way: a null check that throws `JAXBException` naming the file, placed before anything is put into the map. That way "no usable job" follows a single path. `getJSDLelements` then needs to turn that exception into an empty result. I need to check how it handles `JAXBException` now, because it probably already catches it somewhere around the map. For the reader, try-with-resources closes it on every path.

`JSDL_Creator.create` currently logs the parse failure and carries on with a null definition. It should rethrow as `IOException`, which fits its signature. Tests should confirm several things. After a good read, a truncated JSDL gives an empty map, not the earlier data. A JSDL stripped of its POSIX application also gives an empty map. Calling `create` on an unreadable JSDL throws `IOException` instead of returning XML.